When a video is recorded through the picker, callers currently get only the file path of its thumbnail back from the result, and every caller then has to load the image from that path on its own. Getting the thumbnail from the result should give a ready-to-show image, or nothing when the picker did not supply one, so request forms can display a preview directly.

Today obtainResultThumb returns the string stored under EXTRA_RESULT_THUMB, which the picker sets for a recorded video. Each caller has to decode that file before it can show a preview, and that work is probably repeated in every form that uses it. I will keep passing the path in the Intent, because a Bitmap extra can hit the Intent size limit. Decoding happens only when the caller asks for it, with BitmapFactory.decodeFile. The method returns a Bitmap, or null when the extra is absent, as it is for album picks and taken photos. decodeFile also returns null if the file is missing or unreadable, so callers must handle null either way. I will update the class comment so it says the thumbnail is read from the path.

The return type changes from String to Bitmap, so callers of obtainResultThumb that store the result as a String will stop compiling. They still need a look to drop their own decoding or any use of the path as a string. Decoding full size on the main thread could be heavy for large thumbnails, though a video thumbnail is usually small. A test should confirm that a missing extra gives null and that a valid image path gives a non-null bitmap.